Visibility on overlay elements is toggled under several different names across the menus: setDisplayed in some places, setSelected or setActive in others. Meanwhile the query is isVisible. This makes the code hard to read and easy to misuse, since "selected" and "active" also mean other things in menus. The list selector should show and hide its items, cells and previous/next buttons through the single visibility setter that pairs with isVisible, and keep its current behaviour.

The list selector shows each item as it is registered during setup. When the selection is cleared, it hides the selected cell and both navigation buttons and then sets selectedIndex to -1. showCell and hideCell toggle a single cell. updateButtons first hides both buttons. It then shows next when selectedIndex is below the last cell index, and shows prev when selectedIndex is above 0. Every one of these toggles goes through setDisplayed. The Overlay2 contract names its setter setVisible, alongside isVisible, so this class no longer matches the name the rest of the code is settling on.

The fix is mechanical: every setDisplayed call here becomes setVisible, with the same boolean argument. I am not adding a setDisplayed alias that forwards to setVisible. Keeping two names is the very confusion this clean-up removes, and an alias could drift if a subclass overrides only one of them. ScaledImageElement, for example, overrides the setter to keep its own flag without repainting. The item, cell and button types probably all take the shared overlay setter, but I still need to confirm that each declared type has setVisible. Other menus and screens get the same rename from setSelected, setActive and setDisplayed.

Nothing about the logic changes, so a test should pin down the existing button rules. With 3 cells, index 0 shows only next, index 2 shows only prev, and index -1 shows only next. A null prevButton or nextButton must be skipped without error. Clearing the selection should leave both buttons and the previously selected cell not visible. Setup should make every registered item visible and fire onSelectionChange once per item, in item order.